The grid item content lambdas, starting with DecorationItemContent, cast their first argument to a project-local `UiEventNavigate` type that lives in a different package in each file. The object actually passed to a lazy grid item lambda is the grid item scope, so these casts are wrong and likely fail at runtime. Every grid item lambda should accept the real scope type so cells compose reliably.

Right now `invoke` in DecorationItemContent takes its first argument and casts it to `lazygrid.UiEventNavigate`. The sibling item-content classes cast to a type of the same name, but from `lazylist` and `lazyitems`. Three packages for one concept tells me the name is unclear and the type is probably wrong. A lazy grid hands the item content a `LazyGridItemScope` as the first argument of the four (scope, index, composer, changed flags). So I'll cast to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and drop the local import. I'll keep the variable name so the body stays untouched, since nothing below it seems to lean on the old type.

The style lookup also declares its key as `CompositionLocalKey`. `composer.consume` takes a `CompositionLocal`, so I'll type `styleKey` as that. The consumed `LocalStyleProvider` and its `color` field stay as they are. Other files need the same cast fix, and some may need `getCompoundKeyHash` in place of `getCurrentKey`. A test should compose a grid with these items and check the first-argument cast succeeds and the name text renders.